Saving a picture from the multi-picture viewer misbehaves in several ways. When the save fails, the user sees the same "picture saved" toast as on success, and the loading dialog stays on screen. If the user swipes to another picture while a save is still running, the gallery scan can be sent for the picture now on screen rather than the one being saved. The viewer can also crash while building its pages when the post has no list of originals. A failed save should dismiss the dialog and say it could not be saved. The scan should target the saved picture.

Today `saveToFile` builds an `ImageSaveTask` from `imageUrls.get(currentPosition)`. Its `onSuccess` callback reads `imageUrls.get(currentPosition)` a second time to build the URI for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The task runs in the background, and `currentPosition` follows the pager, so a swipe during the save makes the broadcast point at a different file. `onError` neither dismisses `loadingDialog` nor shows the right text: it uses `R.string.pic_saved`. `PostPictureActivity` has the same wrong string in its own `onError`, so I fix it there too, using `R.string.cant_save`.

I capture the URL once, in the save click handler where `currentPosition` is already bounds-checked, and store it in a field `saveUrl`. `saveToFile` then copies it into a final local, and both the task and the scan URI use that local. I could simply hoist `imageUrls.get(currentPosition)` into a local inside `saveToFile`. But the uncached branch may call `saveToFile` later than the click, so taking the value at click time is the closest match to what the user asked to save. In `onError` I dismiss the dialog the same way `onSuccess` already does, checking `isFinishing()` and `isShowing()`, so a late error after the activity closes does not touch a dead window.

When building pager arguments, the loop calls `originPic.getMultis().size()` with no check. If there is no multi list, that throws before any page exists. I add a null check ahead of the index comparison, so those pages fall back to the intent URL. A test should cover three things. The scan broadcast must carry the URL chosen at click time even after `currentPosition` changes. A failed save must dismiss the dialog and show `cant_save`. Page setup with a null multi list must not crash.